Duration formatting is scattered across many near-identical helpers (TimeFormatUtil, TimeUtil, DurationFormatter, PlayTimeFormatter and others). Each screen may format seconds a little differently. I want one shared time utility used everywhere, so that durations display consistently as minutes:seconds and there is a single place to maintain.

In this view, the play timer ticks, stores the count in totalPlayTime and sets timeView's text from TimeFormatUtil.format(i). Several other screens and adapters each call their own formatter for the same kind of seconds value. Some of these are TimeUtil.formatTime, DurationFormatter, PlayTimeFormatter and DurationFormat. I'm consolidating them into a single TimeUtils object whose formatTime renders seconds as zero-padded "MM:SS", for example 75 becomes "01:15". It has Int and Long overloads, so the Int counter here passes straight through. I'm choosing a new shared object instead of keeping one of the existing helpers because their names and call shapes differ. Some are Kotlin objects reached through INSTANCE or a companion, and Java callers need @JvmStatic.

Minutes are not wrapped into hours, so anything of 100 minutes or more shows more than two minute digits. That needs checking where total times can be long. The old TimeFormatUtil output may have differed, so a test should pin 0, 59, 60, 75 and 3600 seconds. The estimate display in MyGetUserCataloguesBean also changes, to whole minutes. Every remaining import of the old helpers still needs to be swept.